The view holders (player item, player, podcast episode, downloads) override the base lifecycle view holder's registry as a public property. The base class contract is now a getter function instead of an abstract property, so these holders no longer compile. They need to conform again and keep each holder's own lifecycle.

Today PlayerItemViewHolder declares `override val lifecycleRegistry = LifecycleRegistry(this)`, and its init block sets `binding.lifecycleOwner = this`, so the binding's LiveData observers follow this holder's lifecycle. BaseLifeCycleViewHolder probably now asks for the registry through an overridable `getLifecycleRegistry()` function rather than an abstract property. Overriding a val therefore no longer matches anything there. I still need to check the base class to confirm the exact signature and return type.

The smallest fix is to keep the same `LifecycleRegistry(this)` instance and make the property private. I then add `override fun getLifecycleRegistry() = lifecycleRegistry` to hand it to the base. It has to stay a single field so the base class and the binding share one registry. A fresh registry on each call would break lifecycle events. I can keep the private field named lifecycleRegistry together with a getter by that name, because Kotlin generates no getter for a private property with a default accessor, so the JVM signatures do not clash. The function-override form therefore needs no rename. PlayerViewHolder, PodcastEpisodeHolder and DownloadsItemHolder get the same treatment, and I update the DownloadsItemHolder comment that mentions lifecycleRegistry. A test should check that the base class drives the holder's own registry through its states on attach and detach.